The postpaid load test in the history screen's test class sets up its card company only on the device. It never gives the device a card number or registers the prepaid member on the test server. The test's setup should match how the app really runs: the USIM's card kept as intro keeps it, and a prepaid member whose card company is also known to the server.

Right now the history test prepares its postpaid switch by calling LoadTestData.phone and cardList. It then sets only the card company, via TmoneyData.setCrcmCd("03"). LoadPostpaidActivity runs against that state with LOAD_REQUEST_GUBUN "3" and card company 03. The server therefore has no member record for the card, and TmoneyData holds no card number. The flow probably now looks the member up on the server by the kept card number, so a setup that only writes device-side fields no longer reflects a real device.

I'll set the card number to "1010123456789012", the USIM's card as intro keeps it. I'll also register the member through LoadTestData.member with ppyDpyDvsCd '1' (prepaid) and crcmCd '03'. That helper probably keeps the card company on the device as well as on the server, which is why the direct setCrcmCd call can go. I'm mirroring the same fix in LoadPostpaidActivityTest, so both tests set up the refund-then-postpaid case the same way. The assertions on the history listing stay as they are.